The Unity plugin tests are unreliable. Each test starts with whatever sign-in state an earlier test left behind, and the app-version check builds its expected value from the live package manager instead of a fixed value. Tests should begin signed out and check a known, stable app version.

Right now setUp in UnityPluginTest creates a fresh TestPlatform.Unity and starts a PlatformServer on port 0, but it never clears the signed-in user. Any test that signs in can leak that state into the next test. This is probably why getLocalUser-style assertions such as the "{}" expectation could fail depending on test order. Calling TestPlatform.signOut() in setUp, after the server is started, gives every test a clean starting point. Resetting this in a per-test @After instead would miss state left by other test classes, so I reset it up front.

The app-version assertion currently asks RuntimeEnvironment's package manager for the versionName of the application's own package. That makes it compare the plugin against the very source it likely reads from, so it checks little and depends on the test environment. I'll assert the literal "1.0" instead. I still need to confirm that the test manifest or build config actually declares versionName 1.0.